The recent-videos fragment, like several other classes in the video player, uses misspelled or cryptic field and variable names. Examples are a context field spelled with extra letters, a type token with a doubled "e", and a loop variable whose name says nothing about its role. This makes the code harder to read and search, and it invites mistakes when people extend it. The fields and locals should have clear, correctly spelled names that describe what they hold. Behaviour must not change: the recent list, its de-duplication and video playback should work exactly as before.

Right now the fragment keeps the activity context in a field called cntxtt and the Gson type token for the stored list in a field called typee. Inside initViews it reads the saved video data from Preference using that context. If the data is not empty, it deserializes it with the token; either way it then reverses the list so the last stored entry comes first, and then builds a de-duplicated list. The de-duplication loop walks the entries already collected with a variable named varel and checks for a matching path. After that the adapter is created with the context, and later the play method builds an Intent from the same context.

None of this is broken in behaviour. The trouble is readability. The names look like typos, and varel gives no hint that it is the entry already listed. Similar names show up across the project: reqest in the adapters, mmodel, cunt and filterMdernods. So this fragment is one part of a wider cleanup rather than a fix standing alone.

The plan is plain renames. cntxtt becomes cntx, which matches the context field name Multi_item_Player already uses. typee becomes type. The loop variable becomes listed, so the check reads as "an already listed entry has the same path". I considered going further and also renaming the other abbreviated fields here, such as recycle_list, layout_mngr and nodata_fonttext, or changing the fragment to call getActivity directly. That widens the change for little gain and risks touching layout or lifecycle behaviour, so I'll leave it for later.

The field named type shadows nothing important inside this class, because java.lang.reflect.Type is the declared type of the field and the field name does not clash with it. I still need to check whether any other class reaches these package-visible fields by name, such as cntxtt or typee from the adapter or an activity. If one does, it has to be updated in the same pass. The same goes for the renamed static fields in VideoPlayActivity and for the callback interface that the activity now implements under a new name. Any caller of those must compile against the new names.

Since only names change, the check is mostly that the project compiles. Beyond that, a test should confirm that the recent list still loads from preferences in reversed order and still drops entries with a repeated path. It should also confirm that tapping an item still starts VideoPlayActivity with the video_path extra set to the chosen item's path.